LatencyProbeTask, which measures a server's latency, still calls a set of static helpers on VpnViewModel. These are parseAllServers, parseFirstServer, pingHost and measureTcpLatency, and each takes the view model as an explicit argument. It also uses a StringUtils helper for simple substring checks. VpnViewModel's ping code is being reorganised so that these operations are ordinary members of the view model instance. The probe task should follow that shape and keep working. Probing behaviour must not change: the same server selection, lowest-positive-latency choice and fallbacks for ICMP, TCP and the incy protocol.

Today the task decides between two paths. If the raw full config mentions "burstObservatory" or "\"observatory\"" and the protocol is not proxy_head, proxy_get or incy, it parses every server through VpnViewModel.parseAllServers(owner, json). It uses that list only when more than one server comes back. For each server it maps the tag through nameMap and measures it. The measurement is VpnViewModel.pingHost(timeoutMs, owner, name) for icmp and VpnViewModel.measureTcpLatency(owner, name, port, pingCount) otherwise. It keeps the lowest positive result. If that first path does not apply, it takes the first parsed server, falling back to the config's own address, and dispatches on protocol. For incy it goes through CalreNexBridge.adjustIncyValue with an outbound index from owner.store.

Because the surrounding view model code now exposes these operations as instance members, I want the task to call them on this.owner directly. The members are parseAllServers(json), parseFirstServer(json), pingHost(timeoutMs, host) and tcpPing(host, port, count). I could keep static wrappers that forward to the instance, but that adds a second path for the same operation and keeps the odd owner-as-argument shape alive, so I drop it. I also replace StringUtils.contains(raw, x, false) with Kotlin's own raw.contains(x, false), which removes the import. The companion file does the same with isBlank. I should check that StringUtils.contains treated its boolean as ignore-case, as the standard function does. If it meant something else the observatory detection would silently change.

The edge cases stay where they are. The contains checks only run once raw is known to be non-null. A single parsed server still falls back to the single-server path. Null and non-positive latencies are still skipped when picking the minimum. An empty parse result still falls back to address.

I also need to confirm that tcpPing really is the same TCP connect measurement as measureTcpLatency, with the same argument order and count semantics. pingHost lost its owner parameter, and I need to confirm its timeout is still in milliseconds. A test should pin down that an observatory config with several outbounds returns the smallest positive latency, and that a mix of null, zero and positive results picks the positive minimum. It should also confirm that an observatory config with one server, or with protocol incy, goes down the single-server route.